Every layout node this composable content emits, in the box, column, row and other cases, gets its measure policy, composition locals, composite key hash and modifier. Each of these setters is looked up through a getter on the ComposeUiNode companion, and that lookup is repeated at every emission site here and in sibling composables. The four lookups should come from one shared, directly readable place so all emission sites name them the same way. Node behaviour must not change: the same values reach the node, in the same order, on first composition and on recomposition.

Each node branch in this class follows the same sequence, and a comment says cases 26, 27 and 28 repeat it. The branch creates or reuses the node. It passes the measure policy, the resolved composition locals and the boxed composite key hash to ComposeNodeSetter.set. It calls ComposeNodeSetter.reconcile with the deactivated-node assertion, then sets the materialized modifier. Only after that does it render the content or apply the helper. Each setter is fetched through a companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That makes four indirect lookups per node emission, repeated in every case.

Nothing is functionally wrong. The problem is that the setter identities are spread across many call sites as companion getter chains, on a path that runs on every composition and recomposition. I want the sites to read the setters from one holder, ComposeNodeKeys, as plain static fields: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each site then names the operation directly, and the lookup is a field read, not a companion call. One requirement is critical. These fields must hold the same setter functions the companion getters return today, because ComposeNodeSetter.set probably treats the setter as the operation applied to the node. A different function object with different behaviour would quietly change what happens to the node.

The code suggests an alternative: hoisting the four getters into locals at the top of each case. That removes nothing across cases or across files, since every branch and every sibling composable would still carry its own copy. A single shared holder is simpler and keeps the call sites uniform. I am leaving ComposeNodeSetter.set as the call in this file rather than switching to a different wrapper. The reconcile call keeps ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), because that is a reconcile argument, not one of the four node setters. Keeping the scope narrow makes the change easy to check against the existing order.

Order is the main edge case. Measure policy, locals and key hash must still go before the reconcile step, and the modifier after it, in all four branches, including the row case that goes on to build the name text with a weight modifier. The key hash stays boxed with Integer.valueOf(keyHash) exactly as now. Both the insert path and the useNode path have to end up with the same values, because the setters run after either one.

The same replacement has to reach the sibling composables that emit nodes the same way. These include the chat inline actions, the web screen and the lambda wrapper. Some of them go through other helper entry points, such as ComposerOps.update or updateNode. I need to check that every site refers to the same field names for locals and key hash, because a mismatch there would either fail to compile or point at the wrong setter. Any remaining direct uses of the companion getters, such as the setKeyHash and string-resource helper calls that still pass getSetCompositeKeyHash and getSetModifier, need a look to decide whether they stay.

A test should compose each of the four branches and check that the resulting layout node carries the expected measure policy, composition locals, composite key hash and modifier. It should then recompose with a changed modifier and with an unchanged one, and confirm that the modifier is updated only in the first case. It should also check that content inside the row and column scopes still renders as before.